In the exercise-duration and calorie-consumption fragments, each detail query cancels the previous one by hand with a nullable field and a null-check-dispose-reassign dance. This boilerplate is copied into every day/week/month/year fragment. We want tidier, more consistent handling that still cancels the superseded detail load when a new one starts.

Right now `onSubscribe` in the detail `SingleObserver` checks whether `detailDisposable` is non-null, disposes it, and then assigns the new `Disposable`. The effect is "keep only the latest subscription alive." RxJava's `SerialDisposable` already does exactly that: `set(d)` disposes the previous resource and holds the new one. So I'll make the field a `final SerialDisposable` initialised at declaration. That removes the nullable state and collapses the callback to one call. `replace` would skip disposing the old one, so it's the wrong choice here. I'll add the `SerialDisposable` import too.

One edge case: once the `SerialDisposable` itself is disposed, any later `set` disposes the incoming resource right away. Whether anything disposes this field on teardown still needs a look. The same edit goes into every sibling fragment so they stay consistent. A test should check that starting a second detail load disposes the first.